The app now reports through its own report agent, so the m2 device id it reads at login and ad activation must match the one the agent generates, keeps and uploads. Once generated, m2 should be stored where the agent reads it, and later calls should return that same value.

Today `generateDeviceId` first asks `GlobalConfig2.getSavedDeviceId2` for a kept id and returns it if it is non-empty. Otherwise it hashes imei, androidId and serialNo, logs the inputs, saves the result through `saveDeviceId2`, and writes the `M2_Info` string through `SpUtil`. Callers such as `AdActive` and the login screen now read m2 through `StatAgent.getM2`, and the uploader sends `CommonUtil.getDeviceId2` as its `m2` field. All of these should agree on one stored value. I'll point the read and the write here at `GlobalConfig2.getM2` and `setM2`, which is probably what those readers go through. I'd rather use one accessor pair than keep a second one alive as an alias, because two pairs risk two keys drifting apart.

The early return and the hash inputs stay the same. Because the hash depends only on those inputs, a device whose id was kept under the old accessor probably gets the same value back after regenerating, unless one of the inputs has changed since. I still need to find any other caller of `getSavedDeviceId2` or `saveDeviceId2` and move it over too. A test should check three things: a first call stores the id; a second call returns it without recomputing; and `StatAgent.getM2` and the uploader's m2 equal what `generateDeviceId` returned.